The edit-theme click handler in ThemeAdapter goes through a shared listener class, HolderClickListener, that switches on a magic byte code (12). That makes the click path hard to follow and ties the adapter to that helper. The click should route straight to the adapter's own theme-click handling, with the same behaviour as today.

When the adapter has no itemClickListener, it installs a HolderClickListener on the edit-theme card view, built from the adapter, the theme and the byte 12. To find out what a tap does, I have to look inside that class and find the branch for code 12. Other call sites are getting the same cleanup: EmojiAdapter, ThemeActivity and a couple of windows and activities are moving from byte-dispatched helpers to lambdas or method references. I'll do the same here. The replacement is a lambda that calls onThemeClicked(this, theme, v). I still need to confirm that onThemeClicked exists with that signature and does exactly what the code-12 branch did.

The lambda captures the bound theme, just as the constructor argument did, so each bind still closes over its own theme. The null check on itemClickListener stays as it is. After this, the unnamed.HolderClickListener import is unused and can go. I shouldn't delete the class until a project-wide search shows no other user. A test should tap the edit-theme card when no external listener is set and check that the edit flow opens for the correct theme, including after views are recycled.